When the freebee contact lookup returns a non-empty result, the observer sets the session cache's freebee flag in one pass and then scans the same list again to clear it. I want the flag settled in a single, clear pass, with the same outcome: true only if the dialed number is in the first result list.

Right now ContactFreebeeObserver handles a non-empty first data entry in two steps. It loops over result.data[0].result and calls setFreebeeContact(true) on each entry equal to fragment.number. Then it runs a separate none check over the same list and calls setFreebeeContact(false) if nothing matched. The two checks have to stay in agreement, and the list is traversed twice.

I'll clear the flag to false once before the loop and let any match set it to true. This gives the same final value as the two-step version and drops the second scan. I'm keeping the existing forEach instead of switching to a single any-based assignment, so the shape of the surrounding code barely changes. The empty-data and empty-result branches still clear the flag. I'll update the inline comment so it says a non-match leaves the flag cleared. A test should cover a list with the number, a list without it, and an empty list, and the flag should end up true, false and false.